The state classes expose their command entry point as handleEvent, and the Wi-Fi check is called through NetworkUtils.isWifiConnected. Both names need to match the renamed base State method and NetworkUtils helper. Otherwise IdleState stops compiling and behaves differently from the sibling states.

IdleState overrides State's byte-command handler under the name handleEvent. In the EVENT_CLICK_PLAY path, when an adResponse is already held, it calls that handler on itself with command 47 so the download is handled directly in this state and does not go through the machine. The prefetch condition before auto-play calls NetworkUtils.isWifiConnected. The base method is being renamed to handleCommand and the Wi-Fi helper to isWifi. StateIdle, StateLoading, StatePreLoaded and VideoAd are moving to the new names at the same time, so this class has to follow. If it doesn't, the @Override no longer lines up with the base method and the Wi-Fi call won't resolve.

I'm doing a straight rename rather than keeping an alias, because the siblings call handleCommand on themselves and a leftover handleEvent would split the dispatch path. The recursive self-call with 47 has to be renamed along with the override so it still enters this class's own handler. The logic and conditions stay exactly as they are. A test should check two things: the click-play path with an adResponse already set still dispatches 47, and the prefetch still fires only on Wi-Fi when not in window mode, videoProperty isn't 1, and adResponse is null.